The app's activities are being reorganised into sub-packages. BaseActivity now sits under an activity package, and the first-step company setup screen is under activity.login with an Activity suffix. LoginActivity and the other screens still point to the old locations, so they no longer compile. They should use the new names so the project builds again and the login-to-setup flow works.

LoginActivity lives in com.selrador.mobile and extends BaseActivity without an import. That worked only while BaseActivity shared its package. In the sync branch, the else path builds an Intent for BuilderBaseDataOne, passes the companycode extra and starts it. Both classes are being moved. BaseActivity goes to com.selrador.mobile.activity, and the setup screen becomes BuilderBaseDataOneActivity in com.selrador.mobile.activity.login. Every same-package reference therefore breaks. The fix is to import both classes and change the Intent target. The extras and the mLogout handling stay as they are.

The same repair is needed in the sibling screens that extend BaseActivity. BuilderBaseDataMy and BuilderBaseDataAddDept also need updating, because they use the nested DeptStruct that moved with the class. Since DeptStruct travels as a serializable "deptList" extra, the sender and the receivers must agree on the new class. The manifest entry for the moved activity probably needs updating too. A test should check that a non-synced login launches BuilderBaseDataOneActivity with companycode set.